Callers building a ChatSession or NavigationRootMessage from a MessageBuilder have to use the to-prefixed conversion helpers. Elsewhere, such as ApiResponses, the convention is build-prefixed names. Callers written to that convention cannot find these helpers. Both naming forms should work, so that code written either way resolves and behaves the same.

FeatureAvailabilityProtos has static helpers toChatSession and toNavigationRootMessage. Each calls builder.r() and casts the resulting ProtoMessage to the target type. Other message helpers in the project, such as buildDimensions, buildNote and buildSpan in ApiResponses, follow a build-prefixed convention. Code that expects that convention for these two types finds nothing to call. Renaming the existing methods would break whatever already calls the to-prefixed names. So I am adding buildChatSession and buildNavigationRootMessage as thin static delegates to the existing helpers. The cast and builder.r() logic then stays in one place and both names give the same result.

There are no new edge cases. A builder holding a different message type still fails at the cast inside the existing helper, exactly as before. Probably other callers across the project rely on these new names, and that still needs a look. A test should check that each build-prefixed method returns an object equal to the one from its to-prefixed counterpart for the same builder state.